observeClientInitialization is declared to stream a single ClientInitialization, but its query streams every stored ClientInitialization as a collection. Subscribers should get the one stored record, and it should update as it changes, the same way the other repositories observe Realm data.

Today the lambda in ClientInitializationQuery calls realm.f(), whose purpose is unclear, and builds a RealmQuery by calling its constructor directly. It then hands the query to flowAllWithDefault(realmQuery, false, 1). That helper emits the whole result set, so what the query produces does not match the Flow<ClientInitialization> that the repository promises. The query has no filter, so "first" means the first stored record, which is probably the only one. I plan to get the query from realm.where(ClientInitialization.class) and switch to flowFirst(realmQuery, true). FlightQuery is not the model here: it uses a list variant because it really wants every Flight.

What the true argument does inside flowFirst still needs a look, along with how that helper behaves when no record exists yet. A test should cover both: no record, and a record that gets updated. The repository also has to move from asAutoClosingFlow$default to autoCloseRealmFlow with Dispatchers.getMain(), so the Realm is opened and closed on a consistent thread. FlightQuery and FlightRepositoryImpl get the same treatment.